In BKPayDialog, the public method that reports a failed payment and closes the dialog is named as if it starts a payment through a channel. Callers and readers are misled. It should be renamed so the name says it reports failure.

Today `payByChannel(msg)` calls `SDKManager.getInstance().callForPay(msg, false)` and then `dismiss()`. That means it reports a failed payment with the message and closes the dialog. Nothing in it picks or invokes a payment channel. Every caller in this class uses it on an error path: when `payInfo` is null in `initData`, after `hideLoading()` in the failure handler, and in `onException`. The comment on the failure handler already describes that path as "reports the message as a failed payment and closes." The name is the only thing that disagrees, so I'm renaming it to `failPay`. The body stays exactly as it is, and all three call sites get updated.

The method is public, so other classes may call it. The change touches only this class's code, but I still need to search the project for external uses of `payByChannel` before renaming. Behaviour does not change, so no new test is needed. An existing test on the null-`payInfo` path should still see `callForPay` with "payInfo empty" and `false`, followed by dismissal.